When a deep link opened through the action-view wake entry, or through a shown WeChat message, needs a runtime permission, the link never continues after the user answers the permission dialog. It stays stuck. The link should resume once the user grants or denies the permission.

Today ActionViewWakeActivity hands the incoming link to the deep-link handling. Somewhere along that path, PermissionUtils.requestPermission starts a permission request and waits for an answer. The answer arrives through the hosting activity's onRequestPermissionsResult. Neither ActionViewWakeActivity nor WXEntryActivity overrides that method, so PermissionUtils probably never hears back and the pending link is never resumed. The fix is to override onRequestPermissionsResult in both entry activities and, after calling super, forward the requestCode to PermissionUtils.onRequestPermissionsResult.

I forward only the code, not the grant array. That assumes PermissionUtils checks the actual permission state itself. The rest of PermissionUtils still needs a look to confirm that forwarding just the code is enough and that it matches the code to the waiting request. WXEntryActivity calls finish() after each response, so I should also check whether the request can still complete if the activity finishes first.

A test should show that a link needing a permission resumes after the user grants it, and also after the user denies it, from both entry points. It should also show that a request code PermissionUtils does not recognise is ignored without side effects.